The ticket header code still logs through the old `Logger` facade, while the rest of the app is moving to the newer `Logger2` logging API. The gradient-color error and the missing-image fallback warning should go through the same logger as everything else, so log output stays consistent.

In `TicketHeaderFactory`, two places write diagnostics with `Logger.log(tag, message)`. One is the error in `createGradientView` when the color count doesn't allow a gradient. The other is the warning in `getDrawable` when an image key is missing from `cachedImages`, just before it falls back to `R.drawable.eos_ms_fallback_pixel`. The project is moving call sites to `Logger2`, which offers a `log(tag, message)` with the same shape, so each call can switch over directly. Tags and message text stay exactly as they are.

I'm keeping `log` rather than moving these to `error`. The other migrated sites keep `log` for plain messages and use `error` only where a throwable is passed, and neither message here carries an exception. Control flow doesn't change: the gradient view is still returned, and the fallback drawable still loads. I still need to check the imports in this file so that `Logger2` resolves and any unused `Logger` import is removed. A test should confirm that a missing key still yields the fallback drawable.